Our viewmodel updates go through helper calls with opaque names (update, j, d) instead of the standard LiveData API. This makes the code hard to read and to trust about threading. Every collector and loader should publish results with the ordinary LiveData methods, so the threading behaviour is obvious to readers.

In SecondaryMentionListCollector, both branches publish the items through secondaryMentionListLiveData.update(...), one for Resource.Success and one for Resource.Error. When the response is null they push null. That wrapper hides what actually happens. Elsewhere the same pattern appears under unclear names like j(...) and d(). A reader can't tell whether the value is set synchronously or posted to the main thread. emit runs inside a flow collector that may not be on the main thread, so the safe and explicit call is postValue. I'm switching both branches to postValue and keeping the null-on-missing-data behaviour and the Error-carries-items behaviour exactly as they are.

MentionListCollector, the enterprise search filter loading helpers, the survey loaders and collectors, and PeopleResourceCollector need the same treatment. Any d() reads become getValue(). A test should collect a Success with null data and an Error with items, and assert that the LiveData receives null and the item list respectively after the main looper drains.